When leaving the path detail or POI detail screen, the embedded map views and image lists are not torn down together with the fragment's view. They keep living until the fragment itself dies, and sometimes longer. The map resources should be released when the screen's view goes away, so that views don't leak or get double-registered when it is recreated.

Today PathDetailFragment forwards pause and resume to pathMap but never tells it to destroy. The map is created along with each view in onActivityCreated, so a back-stack round trip makes a new map while the old one is never destroyed. The image list is registered with getLifecycle(), the fragment's own lifecycle, which outlives the view. After the view is recreated, the old view probably stays observed, so it leaks and gets events after its view is gone.

I'll override onDestroyView to call pathMap.onDestroy(), because that matches when the map was made. I'll also observe the image list through getViewLifecycleOwner(), not getLifecycle(). The image view itself needs an ON_DESTROY handler that destroys its own map, but only if one exists and was initialised. PoiDetailFragment needs the same owner switch. A test should recreate the view and check that each map is destroyed exactly once.